The settings object is reachable under two names: AppConfig, and the alias AvatarDefaults, which some callers use. The second name has nothing to do with avatars and misleads readers. I want one name, AppConfig, used everywhere, so the settings state is easier to find and reason about.

Today AppConfig owns the settings state for userSettings/{uid}: userSettings, dropBalance, customApiBaseUrl, developer, and fetchSettings. A typealias, AvatarDefaults = AppConfig, sits beside it, and the header comment even says some callers use that name. So MimelApiClient.getBaseUrl, AdRewardPayout, SettingsSnapshotCallback, both continuation classes and a test each reach the same object through a name that says nothing about settings. Keeping the alias and only updating the comment would leave the confusion in place. Deleting the alias makes the compiler flag every remaining use.

Every caller has to switch to AppConfig. That means the Kotlin references and the Java fields and constructor parameters in FetchSettingsContinuation and UpdateSettingsContinuation, plus their header comments. Behaviour should not change at all. The existing RepositoryRulesTest assertion on customApiBaseUrl, now read through AppConfig, still pins that snapshot copying works. Any other project references to AvatarDefaults still need a search before the alias goes.